Every place that binds list item views has to cast the result of getChildView by hand, for example (ImageView) or (TextView), even though the type is already clear from the variable it is assigned to. The KTV list, bar list, order list and goods screens are full of these repeated casts, which add noise and make the binding code harder to read. The view holders should hand back a view of the type the caller asks for, so binding code reads as plain assignments. What each list displays must not change.

Today bindChildViewsData in this fragment looks up each child view through mViewHolder.getChildView and casts the result on every line: the shop image, the shop name, the coupon and party badges, the parking, wifi and tea tags, the distance text and the NestListViewGroup combo container. The header binding does the same for view_single_img, and the inner combo adapter's SetChildViewData casts the name and price text views it gets from its own ViewHolder. All of these casts repeat the type already named on the left-hand side, so they carry no information for the reader.

The casts are needed only because getChildView is declared to return a plain View. I want it to infer its return type from the assignment target instead, which means making getChildView generic on both holder types used here, GeneralRecyclerViewHolder and the ViewHolder the combo and goods adapters use. That signature change lives in the holder classes and still needs a look there. Once it is in place, every call site can drop its cast: this fragment, BarListFragment, ShowOrderFragment and GoodsFragment all follow the same pattern and move together so the project keeps one style.

I could instead add typed helpers such as getTextView or getImageView, but that multiplies methods, still leaves NestListViewGroup, LinearLayout and ImageButton needing casts, and forces every caller to pick the right helper. A single generic lookup covers every view type the screens use without new names. Leaving the casts alone would compile either way, but it keeps the noise the task is about.

The generic version does not make the lookup type-safe; it only moves the unchecked cast inside getChildView. If a layout id points at a view of a different class, a ClassCastException is still raised, now at the assignment in the caller rather than at an explicit cast, so the failure behaviour stays the same. Inference depends on having a target type. Every call in this file assigns to a typed local, so that holds, but any future chained call such as calling setText directly on the lookup result would infer only View and need a cast or an explicit type argument. Nothing in the binding logic changes: the coupon and act badges still go GONE for a value of 0 and VISIBLE otherwise, facility codes still drive the three tags, the distance is still set from getDistance, a new combo adapter is still built per bind, and the price still shows "￥" followed by getDiscount.

Since this is a refactor, the main check is that the project compiles with the new holder signature and that every caller across the changed fragments loses its cast without a new error. A test worth pinning down binds a StoreModel with coupon 0 and a non-zero act, a facility string containing some codes, and one combo, then asserts the badge visibility, the tag visibility, the shop name and distance text and the combo price text are exactly what they were before. A second test should confirm that asking for the wrong view type still fails loudly with ClassCastException rather than silently.